The BFC money transfer fragment no longer builds against the current payment base fragment and its view model. Several members it relies on are now reached differently: the layout id, title resource, selected gateway, available gateways, gateway callback, quote and request-info bodies, and the service data list. The fragment still uses the old access style, so the module fails to compile and the transfer screen can't ship. It needs to work with the current APIs. The quote request, gateway selection, request-info call, toolbar title and fonts, and the summary hand-off must behave exactly as before.

Today the fragment treats a number of inherited and view-model members as Kotlin properties. It reads `fragmentLayoutId` when inflating, `titleResource` for the collapsing toolbar title, and `selectedGateway` when picking a gateway and building the summary bundle. It calls `getAvailableGateways()` and `setPaymentGatewaysCallback(this)` as methods. On the view model it assigns `bfcGetQuoteJSONBody` and `requestInfoPaymentsJSONBody` directly and reads `serviceDataForRequestInfo` as a property.

The base payment fragment and the view models now expose these the other way round. Layout id, title resource and selected gateway are plain functions: sibling fragments such as the EFTS one now override `getFragmentLayoutId()` and `getTitleResource()`. Available gateways and the gateway callback are now properties. The request bodies and service data sit behind explicit setter and getter functions. So the old property syntax no longer resolves and the fragment fails to compile. The Zenj and EFTS fragments get the same treatment, so I follow the pattern they use and don't invent my own.

The fix is to match each call site to the new shape and change nothing else. I call `getFragmentLayoutId()`, `getTitleResource()` and `getSelectedGateway()`, and I assign `paymentGatewaysCallback = this`. I wrap the body construction in `setBfcGetQuoteJSONBody(...)` and `setRequestInfoPaymentsJSONBody(...)`, and I read `getServiceDataForRequestInfo()` both for the request-info body and for the checkout item at index 0 in the bundle. I could add compatibility properties on the base class instead, but that would leave two ways to reach the same state, and the other fragments have already moved. The typeface assignments on the collapsing toolbar also move to `setCollapsedTitleTypeface` and `setExpandedTitleTypeface`. Why the property form stops resolving there is unclear to me, but the EFTS fragment makes the same move, so I keep them consistent.

A few spots need care. In the summary navigation, the line `val selectedGateway = selectedGateway` used to pick up the inherited property through shadowing. With the member now a function, the local has to be initialised from `getSelectedGateway()`, or the name would not resolve. In `onPaymentGatewayItemSelected`, a local `selectedGateway` is declared right after the view model is assigned. The call must come before it and go through the function, so it is not confused with the local. The bare `availableGateways` statement in `setGateways` only does work if that property's getter performs the same loading that `getAvailableGateways()` did. That needs a look in the base class, because if the getter is a pure read, the gateway list would silently stop loading. The null fallbacks to empty strings in the quote body and the CPS/CTS choice stay as they are.

Beyond this file, the base fragment and the two money-transfer view models must actually offer these accessors. Other subclasses of the base fragment, and any view models using the same body-setter pattern, probably need the same update. The CPR expiry fragment already moved its upload body to a setter.

A test should pin down behaviour that is meant to stay the same. Selecting a gateway stores `getSelectedGateway()` on the view model and builds the request-info body from the gateway resolved by `setGatewayForRequestInfo()` plus the view model's service data. The quote body carries "CPS" for a cash delivery type and "CTS" otherwise, with empty strings for null beneficiary fields. The summary bundle contains the gateway name under "selected_gateway_namepay_bundle_key", the first service item under "checkout_item_bundle_key", and false for the withdraw flag. The toolbar shows the title from the title resource with the regular and bold typefaces. A check that the gateway list still loads after `setGateways` would catch the getter concern.